BackAndRateTest, AnalyticsTest and HomeScreenTest each carry their own private copy of the same pair of Robolectric helpers: one idles the main looper, the other waits for a condition. These copies can drift apart, and a fix to the wait logic has to be made three times. The test suite should have one shared version of these helpers that all three tests use.

Right now BackAndRateTest has its own private static `idle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It also has a private `await(BooleanSupplier)`. That method loops up to 200 times while the condition is false, idling and then sleeping 20 ms on each pass, and idles one last time at the end. AnalyticsTest and HomeScreenTest contain the same code. Nothing differs between the copies, so folding them into one changes no behaviour.

HomeScreenTest already has the helpers, so the least churn is to make its `idle` and `await` public and import them statically from `app.downloads.HomeScreenTest` in the other two tests. A separate utility class would probably be cleaner, but it adds a file for two small methods. I'll put a short doc comment on `await` saying it runs the looper until the condition holds or roughly four seconds pass. BackAndRateTest is in a different package, but a public static import from a test class still works, since both live in the same test source set.

After the move, the `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports in BackAndRateTest and AnalyticsTest have nothing left using them, so they go. No new test is needed. The existing tests passing as before is the check.